On the product attribute screen, the size section stays visible even when a product has no size data. The user sees an empty size block with its divider line under it. The size row and its line should be hidden when there are no size rows, so the page shows no blank section.

In ProductAttributePresenter, the branch that handles the size attribute has two paths. When sizeList has entries, it adds them to mView.sizeAdapter and calls notifyDataSetChanged. When there are none, the else branch still sets binding.sizeView and binding.sizeLine to View.VISIBLE. That is why the empty header and divider appear. The class comment says type-tied rows are only ever made visible, which matches this behaviour. For size, though, that rule gives an empty box.

The fix is to set both views to View.GONE in the else branch. I choose GONE over INVISIBLE so the layout collapses and leaves no blank space. I leave the populated path alone, and the other type-tied rows, such as case 1587, keep their show-only rule. The class comment needs updating to name size as the exception. One edge case: on a screen that is reused, a size row hidden for one product is probably shown again by the populated path, but that path needs a look. A test should check that an empty size list leaves sizeView and sizeLine GONE, and that a non-empty list fills the adapter.